The codebase is full of casts that convert a value to the type it already has, such as a short cast on a short or a doubled array cast. They add noise and compiler warnings and hide the casts that really narrow a value. I want them gone with behaviour unchanged, starting with the parent-coordinate assignments in PathFinder.

In PathFinder, when a neighbour is reached by a shorter route, or first put into the open set, the code stores mLocationX and mLocationY into newNode.PX and newNode.PY through an explicit (short) cast. Before I drop it, I have to confirm the declared types of mLocationX and mLocationY. If they are already short, the cast does nothing. If they are int and PX is short, dropping it would not compile. If both are int, the cast is quietly truncating, and removing it would change what gets stored. Only the first case counts as cleanup, and I expect that is the one.

The same sweep covers the other files: redundant byte, int and short casts on values already of that type, and doubled reference casts such as (byte[]) (byte[]) or (int[][]) (int[][]) null. I will keep the single cast wherever it picks an overload or narrows a value. Since the intent is no change in behaviour, a pathfinding test should pin down that the parent chain and the returned path are identical for a fixed map.